The shared helpers on CASTestActivity live in a nested object called `a`, and its functions are `a(cpm)`, `a()` and `c()`. Callers such as `AdDebugCallback`, `SettingsFragment` and the tests cannot tell what they get back. The helpers should have descriptive names that say what each one returns, and they should keep working exactly as they do now.

Today `CASTestActivity.a` exposes three functions. `a(cpm)` formats a price with "%.4f". `a()` returns the open screen's banner view. `c()` returns `CAS.manager`. The mutable `bannerView` field is internal, so other code could write to it. In `AdDebugCallback`, the floor and bid branches both call `a.a(info.cpm)`. In the Banner case, `a.a()?.setAdListener(this)` is called, which only works because `onCreate` assigns the view before it constructs the callback.

I plan to turn the object into a companion object. That lets callers write `CASTestActivity.formatPrice`, `bannerView()` and `manager()` directly. I will also make the backing field private as `openBannerView`. I am renaming the existing members rather than adding aliases, so no cryptic names remain. Every call site has to move with the rename: this file, `SettingsFragment` (including the comments that mention `c()`), the ordering comment in `onCreate`, and the tests. The tests should keep checking that the banner listener is attached, that the price text is unchanged, and that the view is cleared on destroy.